The news list adapter has some small bugs and untidy spots. In the row's view holder, the first item layout writes a lookup into the same time-view field that another layout also fills. The popup method also has a misspelled parameter and a call whose result is thrown away. This confuses whoever reads the code next. The adapter should be tidied up with the rows and popup behaving exactly as they do now.

In the first-layout branch of the view holder setup, mHolder.item_time gets assigned from R.id.item_time. A comment there already says the same item_time view is looked up twice and that both layouts write to one field. So this assignment is redundant with the other lookup, and I'll drop it. Before I do, I need to confirm the other branch, or a shared spot, still sets item_time for every layout type that uses it. Otherwise some rows would hit a null TextView when their time is bound.

In showPop, the parameter postion is misspelled, and its doc comment already says it is unused, so renaming it to position is harmless. Callers pass it by position, so they don't change. The popupWindow.isShowing() call discards its result and does nothing, so it goes. Renaming the click listener's arg0 to v is only for readability. A test or a manual check should confirm that every row type still shows its time, and that the popup opens and its close button dismisses it.